When a calendar day holds more than one task, the day's dialog list shows the wrong content for rows after the first. Each row's drop-down is built only the first time its view is set up, so when the list reuses a row view for a different task, the drop-down keeps the earlier task's name, time and pomodoros. Clicking still acts on the new task, which adds to the confusion. Every row should show its own task's name and pomodoro details even when drawn on a reused view, and only the first item should open the task view.

In CalendarTaskView, setTask stores the task and adapter fields, but it calls initSpinner only when initialized is false. Once a row view has been built, giving it another task leaves the spinner filled with the first task's rows, while the click listeners read the current task field. The dialog's list passes recycled views back into the adapter's getView, so on any day with two or more tasks a recycled row can show one task's data and act on another. The existing test can't catch this because the stored data puts only one task on day 10.

I'm keeping the initialized flag and also rebuilding whenever the incoming task is not the one already held, comparing with != against the field before overwriting it. I'm not dropping the flag and rebuilding on every call, because the same task coming back to its own view doesn't need a fresh spinner. Reference identity should be fine as long as the task list holds stable objects, though I haven't checked whether anything hands over fresh copies. There is a second leak when spinner item views get reused. In the item view code only position 0 sets a click listener on spinner_text to open the task view, so a reused TextView could keep that listener at another position. I'll clear it with setOnClickListener(null) before the position check, so only the first element opens the task view.

For the test, startWithData will store a second task, "Call client", with no pomodoros on day 10. The dialog list should then report two rows, and the first row's spinner should still have 6 entries led by "Write report". The key check asks getView for position 1 and passes in the first row's view as the recycled view. Its spinner must begin with "Call client" and have 3 entries. The helper's doc comment and the list comment need updating to describe both day-10 tasks.